Stopping an audio decode session does not actually shut everything down. The decode loop can stay blocked waiting for data, the track playback side can stay blocked too, and the per-user audio track thread is never ended. Repeated calls leak threads and keep work alive. Calling stop should promptly and reliably end decoding, playback and the background thread.

Right now `stop()` calls `audioTrackTask.stop()` and sets `isPlay = false`, but the run loop sits in `dataQueue.take()`, which blocks until data arrives. If no more packets come in, the flag is never re-checked and the decode thread hangs forever. `isPlay` is also a plain field, so the other thread may never see the change. The `HandlerThread` created in the constructor is kept only as a local, so nothing can ever quit it, and one leaks per session. `AudioTrackTask` probably waits on its own queue in the same way, which is why its `stop()` alone likely doesn't unblock it.

My approach is to keep a reference to the thread in a field, make `isPlay` volatile, and add a separate volatile `stopped` flag that the loop also checks. That way a later change to `isPlay` cannot restart a stopped task. To wake the blocked waiters I push an empty sentinel into both queues: an empty `short[]` to the track task and an empty `byte[]` to `dataQueue`. Then I call `quit()` on the looper. I prefer sentinels over interrupting threads, because I don't own those threads directly. The decode path still has to tolerate an empty array when the sentinel comes through, and `AudioTrackTask.add` needs checking for how it treats an empty buffer. A test should show that `stop()` returns the run loop even when no data is arriving, and that the track thread ends.